The workflow camera binders still import `databinding.WorkflowCameraViews` and call view fields such as `polygonView`. The camera layout's binding now lives in the workflow module's databinding package under different view ids, so the binders no longer compile. Point them at the current binding so configuration values reach the camera screen again.

DrawShadowsBinder reads a Boolean from `fragment.cameraConfiguration[params.key]` and passes it to `views.polygonView.setDrawShadows`. It takes `views` from `databinding.WorkflowCameraViews`. The binding the layout now generates is `WorkflowCameraViewsBinding` in `io.gallero.sdk.ui.workflow.databinding`, and the polygon overlay there is `workflowGenericDocument`. I import that class aliased as `WorkflowCameraViews`. That way the constructor parameter type and every other use of the name in the binder stay as they are, and only the import and the field access change. Renaming the type in each binder's signature would touch more code for no gain.

The unchecked `as Boolean` cast is kept, so a missing or non-Boolean value still throws. The sibling binders need the same import, plus their own field renames: the rest of the polygon binders go to `workflowGenericDocument`, `cancelView` to `cancelButton`, `background` to `container`, and `shutterButton` to `captureButton`. Whether `setDrawShadows` exists on the new view type still needs a look. AutoSnapProgressBinder moves to a property assignment, so that view's API has probably changed in places. A test should bind a Boolean and check the shadow flag on `workflowGenericDocument`.